Cloud models in chat should answer for whoever is signed in through the app's own sign-in flow, and the usage shown should belong to that account. Today the cloud calls pick up a token kept on the shared API client rather than the live session, and each call builds a fresh HTTP client instead of the one the API client was configured with. The end-to-end check of cloud answers also lives in a view-model test that signs in beside the app. I want that behaviour proven from the chat screen, signing in as the app itself would.

Right now `streamChat` and `usage` are extensions on `AuthPatterns` that read its `authToken` field. A comment on that field says the session manager keeps it current. `ChatViewModel` only passes the session manager through its constructor and never reads it, so the token used for cloud chat is whatever was last written to that field. Both functions also call `OkHttpClient()` on every request, which skips the `http` client that `AuthPatterns` is constructed with. I'd rather have the token come straight from the session the user is signed into, and send every call through the configured client.

So both functions will take the token as an explicit nullable parameter, and `http` on `AuthPatterns` becomes a public property the extensions can use. `ChatViewModel` keeps `sessionRepository` as a field, and `streamProvider` passes `sessionFlow.value?.token` into `streamChat`. `UsageRepository` gets the session manager too and does the same. This is better than adding more syncing onto the `authToken` field, because the view model then depends on exactly the session it was given. Signed-out behaviour stays the same: a null token still makes `streamChat` throw "Sign in to use cloud models." and makes `usage` return null. One case to keep in mind is that `UsageRepository` caches its answer until it is more than 60 000 ms old. A null fetched before sign-in can therefore probably stay for up to a minute. The first call always fetches, because `checkedAt` starts at 0.

`ChatViewModelTest` has a test for cloud models that signs in through its own `auth` helper. It also switches sync off by writing `PreferenceKeys.syncEnabled` straight into `AppDataStores` to keep WorkManager out. That is a lot of setup reaching around the app just to check behaviour a user sees on screen. I'll remove that test, its `signIn` helper, and the DataStore, PreferenceKeys and `ModelInfo` imports it alone needed. The view-model tests that remain cover stop and conversation management, which don't touch cloud models.

In its place, `ChatScreenTest` gets a test that signs in through `ui.activity.authSessionManager` and reads the verify link from the app's fake backend. It then picks Gemini from the model menu and sends "standup". It should pin down that the exact Gemini answer with its note links appears, and that the usage line containing " today" shows. It then switches to "GPT-4o · PRO", sends again, and waits for "This model needs a PRO licence." and "Use on-device model" to show.